In the hair library, deleting a favourite in edit mode should only un-star it. The row holders decide this by a list type that defaults to deleting the user's own photo. The favourites screen needs rows that un-star instead. Without that, a user trying to drop a favourite could delete a photo outright.

Today WorksHairRowAdapter builds ChinaHairHolder views and passes the whole list, the row index and editMode through setData. It never says what a delete should mean. The holder's listType field defaults to 1, which deletes the user's own photo. Its value 0, which un-stars, cannot be set by any adapter. So every list built on this adapter behaves like a "my works" list. I will give the adapter a constructor taking context, items and listType, keep the value, and assign it to view.listType before setData on every getView, recycled views included. That means making the holder's field public. A setter on the holder would also work, but the field already exists and a plain assignment keeps things small.

The activity will create a second adapter with type 0 for the favourites list. It fills worksHairs from the favourites response and switches which list is visible by mode. A test should check that a holder from a type-0 adapter has listType 0 after getView, including a reused view. It should also check that the existing type-1 lists still delete the user's own photo. Other places that create this adapter probably need checking against the new constructor.